The incoming-call test (job 22) covers Ada answering a group call that Bob starts from a voip push: the call screen opens, she answers his offer with audio, and the call shows its controls and ends. It never checks what happens when she turns her camera on partway through an answered call. That is a common real-world flow, and a break there, such as no renegotiation offer reaching Bob, would go unnoticed. The test should also prove that, once ICE has completed, turning the camera on sends Bob an offer that carries video, and that the camera can then be turned off before the call ends normally.

Today the test reaches the point where Ada's app sends an answer containing "m=audio" and then goes straight to callShowsItsControlsAndEnds. Nothing drives the connection beyond that. Turning the camera on probably depends on the peer connection having reached a connected ICE state. In the test there is no real network, so the engine never reports that state by itself. I need to push the state in by hand. I do it the way the engine would, by calling onIceConnectionChange(COMPLETED) on the observer of Bob's connection.

That observer is buried. The call from main.getCurrentCallFragment().getCall() is an RtcCallHandler. Its private mPeerConnectionHandler is a PeerConnectionHandler, whose getClient() returns a PeerConnectionClient. The client's private connectionsManager then gives getConnection(BOB).getPcObserver(). I reach the two private fields by reflection. The test already declares ReflectiveOperationException, so no signature change is needed. I chose COMPLETED rather than CONNECTED because the comment describes it as the state the engine reports once every candidate pair is checked. Whether the production code treats both states the same still needs a look.

Before any of this, I wait on screen until the fragment's state is ICallView.State.CALL and btn_call_video_big exists. Otherwise the click could land before the screen is ready. Then I click the button and wait for Ada to send an "offer" to Bob, and assert that its sdp contains "m=video". Turning the camera off goes through btn_call_video_small. After clicking it I wait for btn_call_end_big, so that callShowsItsControlsAndEnds starts from the same controls as before. The Javadoc gets a sentence describing the camera step. The test pins down three things: a renegotiation offer is produced after the camera is enabled, that offer carries video, and the toggle returns the screen to its normal controls.